The helper calls in our activities have drifted apart. One screen opens the loading dialog one way and another screen does it another way. The value sent as the request's "timestamp" comes from at least four differently named accessors. That same value is also compared against "zh" to choose Chinese or English country names, so it is clearly the app language, not a time. Preference writes use several names too. I want every caller, starting with the legal-person sign-up screen, to use a single canonical name for each helper. Behaviour should stay the same. Readers should no longer be misled, and the extra aliases should become removable.

On the legal-person sign-up screen, the top-right action and the submit path both open the progress dialog with LoadingDialog.show. The city picker warns about a missing residence country with LoadingDialog.showTip. The country-name lookup, applyCountry and applyLiveCountry all pick bean.text over bean.english when TimestampProvider.get() returns "zh". Both request builders put TimestampProvider.get() into a local called timestamp and send it alongside the signature. After a successful submit, nationality is stored with PrefsStore.putString under the user id.

The problem is naming, not logic. The other activities reach the same helpers through different names: timestamp(), now() and currentTimestamp() on TimestampProvider; put and putString on PrefsStore; get for reads; hide for closing the dialog. Because one accessor's result is compared with "zh", the timestamp-style names misdescribe what it returns, which is the app language. A reader of the request code would reasonably think a time is being signed and sent. I want one name per operation, and each name should say what the operation does.

I could add thin aliases, or keep the old names and deprecate the new ones. Either way the drift would continue. Instead I'll switch every call site to getAppLanguage, putValue, getString, showLoadingWithLocale, showHttpDialog and dismiss. The sign-up screen and its sibling activities change together so that no screen keeps an older spelling. The local variable in the request builders is still called timestamp. I'll leave that name alone for now so the wire parameter is untouched, but it is worth a follow-up.

Before swapping, I need to check the targets carefully, because "same behaviour" is the whole point. showHttpDialog has to take a context and a message string and show a plain tip, the way showTip did. Otherwise the missing-country warning might look like a network error. showLoadingWithLocale should be the same modal spinner as show, just with localized text. getAppLanguage has to return exactly the value get(), timestamp(), now() and currentTimestamp() returned. If any of those actually produced a time, requests would start carrying something different and the server-side check could reject them. I'll confirm all of them delegate to the same source. putValue must accept both Strings (nationality, country code, phone) and Booleans (the need_finger flag) and write them as the same preference types as before. If it boxed a Boolean into a String, later getBoolean reads would break.

There are other call sites beyond these activities. Any remaining use of the old names needs a project-wide search, and the old definitions should probably be removed once nothing references them. That way the compiler will catch future drift.

A test should cover the language-dependent display: with the app language set to "zh", the nation and live-country fields show the Chinese text, and otherwise the English one. It should also check that the third argument of the submit and step requests equals the app language. Finally, it should confirm that a successful submit stores nationality under the user id and can be read back as the same string.